The binding constructors, HomeCameraCardBinding among them, take their first argument under the vague name `obj`. That hides what the value is and why it goes to the ViewDataBinding superclass. The parameter should be renamed across the binding classes to say it is the binding component. Behaviour should not change.

HomeCameraCardBinding's constructor takes an `Object obj` and passes it first to ViewDataBinding's constructor, with the view and a local field count of 2. The name says nothing. Anyone reading the constructor has to look at the superclass to learn that this slot is the binding component. The same vague name appears in the sibling bindings and their Impl subclasses: EditFormBinding, SettingsRowBinding2, FeedbackBinding and FeedbackBindingImpl, RecyclerBinding, WebContentBinding and WebContentBindingImpl, SelectLocationBinding, and BaseBinding, whose argument order is different. I will rename it to `bindingComponent` in all of them so they stay consistent.

Only parameter names change. The types, the order, and the counts passed to super stay the same (2 here, 0 or 1 elsewhere, and BaseBinding's own localFieldCount parameter), so no callers need updating. I will keep the existing comments about the field count. A build that compiles, with the binding classes still inflating as they did, is enough to check it. A behaviour test would not add anything.